A couple of comments in the Ratatosk trade GUI mod element run past the line width the rest of the source keeps to: the class javadoc and the note on how the container reads its extra data. They should fit that width with unchanged wording, so the file reads cleanly and passes formatting checks.

Right now the javadoc on RatatosktradeGui and the inline comment in the GuiContainerMod constructor each sit on one long line. The inline comment describes the read order: the opener's position, a zero byte, then the Ratatosk's id. That note matters, because it has to stay in step with what RatatoskEntity writes. Nothing in the logic is wrong. The lines are just too long for the width used elsewhere. So I will wrap both comments and keep every word. I won't shorten or paraphrase them, since the read-order note is worth keeping exactly as written.

The javadoc continuation needs the usual " * " prefix. The inline comment's second line needs the same tab indentation and a new "//". That keeps it attached to the three reads of extraData that follow. The reads themselves, func_179259_c, readByte and func_150792_a, are not touched. Other files in the project get the same reflow, and the open-procedure's javadoc gets reworded there as well. There is no behaviour to test here. The file should still compile, and any line-length or formatter check should pass on it.